A health panel asks the data center whether a device's data is handled on the phone, and today the answer is true for any Bluetooth-only device the SDK knows. That is wrong: the data center itself decides which devices it handles locally, namely Bluetooth-only devices of a listed category. The answer should follow that rule, so a scale counts as local and a lamp does not, even though both are Bluetooth-only.

Right now isLocalDataDevice in HealthDataManager looks the device up through ThingHomeSdk.getDataInstance().getDeviceBean(devId) and answers whether it exists and isSingleBle(). Any Bluetooth-only device therefore counts as local, including ones whose data the data center never hands to the phone's health store. The panel's answer and the data center's actual behaviour can drift apart. The test already shows that the scale's data points reach the store and the lamp's do not. The panel should get the same split. The decision should come from the one place the data center uses for it, not from a second check here.

I plan to delegate to Utils.isLocalDataDevice with HealthDataCenterTypeEnum.HEALTH_DATA_CENTER_TYPE_FROM_CLOUD. That lookup probably goes by the category list the data center is configured with. Its handling of an unknown devId still needs a look, because the old code answered false for a missing device. The null check on callback stays. After this, ThingHomeSdk and DeviceBean are no longer used, so their imports go, and the header comment should describe the rule the data center applies. The test should go through the registered HealthDataService and ask about both the scale and the lamp. It should assert that the answers come back as "scale true" and "lamp false", in the order asked.